The feedback dialog's copy-success toast still goes through an older toast helper, while the rest of the module is being moved to a single toast library. The dialog should use that same library so the module builds and behaves consistently with the other screens.

Today showCopySuccessToast imports ToastUtils from common.ui.toast. It calls ensureToast, once before the try and once inside it. It then shows the text of R.string.feedback_email_copied, resolving it through toast.view.context.resources. If a Resources.NotFoundException is thrown, it falls back to showing the raw resource id as a string. Other files in the module, such as MarketUtils and CoreActivity, are switching to com.hjq.toast.ToastUtils with checkToastState, so this helper is the one still pointing at a different toast class.

I'll make it match those files: switch the import and replace ensureToast with checkToastState. The toast's view is nullable under the new API, so I'll access it with view!!. This keeps the resolution path the same as in MarketUtils. The doubled state check and the NotFoundException fallback stay as they are. A null view would throw NullPointerException rather than NotFoundException, so it is not caught. A test should check that the copied-email message resolves and shows, and that the numeric fallback still appears when the string lookup fails.